Across the Android app, view lookups still carry explicit casts on every findViewById result, as older SDKs required. With the current SDK these casts are redundant noise that the IDE flags as warnings. The wanted outcome is cleaner lookup code with no change in behavior.

In PostActivity's onCreate, the toolbar, postTextView, and the three EditText fields mTitleEditText, mNameEditText and mStoryEditText are each assigned from findViewById with a cast to Toolbar, TextView or EditText. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the cast only repeats what the declaration already states. Dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException on assignment, just as it does now. The one exception is where the result feeds an expression with no target type, such as a chained call. Here every call is a plain assignment, so that case does not arise.

The same cleanup belongs everywhere the pattern appears so the codebase stays consistent. That covers ShowAdActivity, DetailActivity, SplashActivity, MainActivity, PinActivity, the ViewHolder in SimpleRecyclerAdapter, and dialog.findViewById calls into local TextView variables. No new test is needed. A successful compile, plus the screens still inflating and binding as before, pins it down.